When exporting all statistics to a CSV file, a missing .data journal for one of the centrales makes the export fail with "Exportation impossible". It still leaves a partial CSV at the chosen location. Anyone opening that file later could take truncated data for a complete export. A failed export should leave no output file behind, and the test suite should cover this case.

Today the export opens the output file at `chemin` first. Then, for each entry of `ListStatistiques`, it builds a `DataInputStream` on that centrale's .data file. That open sits outside the per-file try, so a `FileNotFoundException` goes straight up to Open_Export, which shows "Exportation impossible". Nothing closes `output` or deletes the file on that path, so whatever was already written stays on disk. This happens whether the first statistic's file is missing or a later one.

My fix is to catch `FileNotFoundException` right where the input is opened, close `output`, delete `chemin`, and rethrow. The existing error reporting then stays unchanged. I also add a matching catch on the outer block for the case where the first statistic's file is missing. I'd rather rethrow than return quietly, because Open_Export already owns the user-facing message. Other exceptions are probably still not handled this way, which I leave for later.

For the test, I extend the `exporter` helper with varargs centrale IDs. It deletes their `STATMitra_DIVERS_TauxCharge.data` while the chooser is open, so the check for missing files can't stop the export before the dialog appears. The new test drops centrale 2's journal and dismisses "Exportation impossible". It then checks that the program thread ends within the join timeout and that export.csv does not exist.